The directory-services code sets response codes as bare integers (0, 101, 106, 108, 109, 110, 111, 112, 117, 402, 403, 52, 205, 212 and so on), scattered across the connector, the service context, the JNDI connection and the password-policy controls. Nobody can tell what a code means without reading the surrounding comments, and the same number is easy to mistype or reuse for the wrong meaning. I want every place that builds or sets a response code to use a meaningful name, shared across the project, while callers keep receiving exactly the same numeric codes as today.

Right now DirectoryConnector writes literal numbers straight into DirectoryResponse. A successful connect calls setCode(0). An AuthenticationException during connect yields 117, and an unknown connect failure yields 106. Running out of retries sets 108, running out of servers sets 109, and the generic "not connected" exit sets 106 again. In request handling, the QUIT path builds a 110 response and exhausting attempts builds 111. The connection check uses 112 both per host and as the overall code when any host failed. The other classes do the same thing with their own numbers, for example 402 and 52 in the service context, 101 and 102 in the JNDI connection, and 205 and 212 in the OID password-policy control. The meaning of each number lives only in nearby comments, where there is any comment at all.

The problem is not that any of this behaves wrongly. It is readability, and the risk of drift. The numbers are a contract with callers, and 106 or 110 appear in several files meaning roughly the same thing. Nothing ties those uses together. If someone looks for every place that reports a failed request, they have to grep for a number that also shows up in unrelated contexts.

I'll gather the codes in one shared class of int constants in the core service package, named after what they mean: CONN_AUTH_FAILED, FAILED_CON, MAX_RETRIES, NO_SERVERS, FAILED_REQ, MAX_REQ_ATTEMPTS, CONN_CHECK_FAILED and so on. For the success value I'll use DirectoryResponse.SUCCESS so that 0 reads as success everywhere. I considered an enum, but DirectoryResponse takes and returns plain ints through its constructor, setCode and getCode. An enum would change that public API or force conversions at every call site. Plain int constants keep the compiled values and the signatures exactly as they are. I also prefer one shared holder over per-class private constants, because the same code crosses class boundaries. FAILED_REQ, for instance, is used by the connector, by the duplicate-ID check in DirectoryServiceContext and by the compare path in JNDIContextConnection.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, or callers that switch on codes will quietly break. A few codes carry more than one meaning. 110 covers a failed request, a refused duplicate service ID and a compare mismatch. 106 covers a failed connection and a missing or unloadable context factory. I'll keep those sharing one constant for now rather than splitting them, since splitting would change codes that callers see. Existing comments that quote numbers, such as "The overall code is 112 when at least one host failed", stay accurate, so I'll leave them alone.

The same swap has to reach every other producer of codes: DirectoryServiceContext (402, 52, 403 and the 0 comparison in authenticate), JNDIContextConnection (101, 102, 110, 106), OIDPasswordPolicyControl (0, 205, 212), and probably other password-policy or service classes that still need a look. Each one needs the new import. The exception types and messages stay unchanged.

A test should pin the numeric value of each constant against the code callers already depend on. A simple table assertion would catch an accidental renumbering. I'd also exercise a few paths end to end and check the resulting getCode(): an authentication failure during connect gives 117, retry exhaustion gives 108, server exhaustion gives 109, and a connection check with one failing host gives an overall 112.